The personnel screen's tab-building coroutine, MapTabsSuspend, still works against the older `detail.PersonnelDetail` and `domain.PersonnelTab` types. The personnel detail data now comes from `app.personnel.State`, and its tabs are `personnel.detail.PersonnelDetailTab` items. The coroutine should read tabs from that state so the screen builds its TabItems from the current model, without the two representations drifting apart.

Today MapTabsSuspend takes its tabs from `tabsSource.tabs` on a `PersonnelDetail` instance. It sizes an ArrayList from that list through `ip.o_2.o2(tabList, 10)`, then casts each element to `PersonnelTab`, reads `tab.type.name()` as the id and `tab.type.ordinal()`, and builds a TabScreen per tab. The personnel model that callers hold is now `app.personnel.State`, and its tab element is `PersonnelDetailTab`. That means the field type, the constructor parameter and the element type all have to follow. I could convert `State` back into a `PersonnelDetail` at the call site, but that keeps a second model alive just for this one coroutine. Retyping directly is simpler.

The mapping logic stays as it is. It still needs `tabs` on the new state and a `type` enum on each tab, and I need to check that this enum keeps the same constants in the same order. The ordinal drives which TabScreen gets chosen, so a reordered enum would map tabs to the wrong screens without any error. Whatever constructs MapTabsSuspend also has to pass a `State`, and that still needs a look. A test should feed a State with known tabs and assert the resulting ids and screens, in order, in the `tabs` MutableState.